The topics source relies on a hand-rolled receiver class to bridge the platform's callback-based getTopics call into a coroutine. It should use the standard AndroidX continuation-to-OutcomeReceiver adapter instead, so there is less bespoke glue to maintain while cancellation and result delivery behave as before.

Today TopicsSource suspends in suspendCancellableCoroutine and passes topicsManager.getTopics a ContinuationReceiver wrapping the continuation, plus a CallbackExecutor(8). That receiver is a project-specific class that turns onResult and onError into resume or resumeWithException. androidx.core.os already provides asOutcomeReceiver() on a continuation, which does the same job. I am switching to it rather than keeping or rewriting our own wrapper. The executor stays as it is. The suspension point, the cancellation comment and the mapping of each topic to id, taxonomy version and model version stay unchanged.

Other things to handle: the build probably needs androidx.core at a version that has asOutcomeReceiver. ContinuationReceiver may have other callers, so I need to check before deleting it. A test should pin down that a successful response yields the mapped TopicList, that an error surfaces as the thrown exception, and that cancelling the caller ends the wait with CancellationException.